In the Postfach message list, the action buttons behind a row (share, delete, reply and so on) are icon-only buttons. A user who swipes a row left sees only symbols and cannot tell what each one does. Each action should carry its word, such as "Teilen" or "Löschen". The test for deleting a message should go through the real swipe gesture rather than clicking a button directly, so the revealed actions and their labels are checked the way a user meets them.

Right now the row's actions in ListItemNachrichtBinding are six ImageButtons, and the delete test calls click(deleteRow, R.id.actionDelete) straight away. That proves the listener is wired but says nothing about whether the action bar slides out or what the user reads there. I am turning the actions into TextViews so each can show a label. The binding constructor and the casts in ListItemNachrichtBindingImpl have to change with them. Because nine views now share the TextView type, swapped arguments would still compile, so the parameter order needs a careful check.

In the test I want a real left swipe. I dispatch a DOWN, nine MOVEs and an UP on the row's root view, starting at 0.9 of the row width and stepping left by 0.08 each time, about 16 ms apart. I idle the main looper between events and then for a second so the settle animation finishes. Then I check that nachrichtListItem's translationX equals minus the width of buttonActionBar, which means the bar is fully revealed and not just partly dragged. I also check that the bar's texts are exactly "Teilen" and "Löschen", in that order. A screenshot records the slid frame. Finally I tap the revealed actionDelete and wait until lp-2 moves to "geloescht", so the delete still goes through end to end.